The custom font widgets, MyCheckBox and MyTextView, read their font attribute through a hand-maintained AttrResources holder and a hardcoded index 0. This can silently drift from the declared styleable. They should resolve attributes from the generated resources so the chosen font stays correct.

Right now MyCheckBox.applyTypeface passes AttrResources.Styleable.MyCheckView to obtainStyledAttributes. It then calls getInt(0, 0), which assumes the font attribute sits at position 0 of that array. If the hand-kept array or the declared attributes ever get out of step, the wrong value is read, or it falls back to 0 and the regular font. Nothing flags the mismatch. The fix is to use the build-generated R.styleable.MyCheckView and its index constant, R.styleable.MyCheckView_checkFont. The index then tracks the declaration automatically. Just swapping the import while keeping the literal 0 would leave the fragile assumption in place.

MyTextView gets the same treatment with MyTextView_textFont. The default of 0 and the switch on style stay the same, so a missing attribute still gives the regular font. Once no widget uses AttrResources, it probably can go, but that needs a look. A test should inflate each widget with each font value and with the attribute missing, and check which typeface is applied.